The navigation tree node class is hard to read and maintain. Its constructor takes parameters named `s`, `s1` and `s2`, so a reader cannot tell which is the id, the icon and the label. The folder type name and the configuration tag names used to build child nodes (`nodes`, `node`, `componentid`, `label`, `icon`, `handlerclass`) are written out as bare string literals. Child-node creation also contains a cast that does nothing. I want the class cleaned up so its intent is obvious and those names are defined in one place. Tree behaviour must not change at all.

The constructor forwards three strings to the `TreeNode` super constructor under the names `s`, `s1` and `s2`. The reflective child-creation code builds its argument array in the order id, icon path, label key. From that order the three strings are the node id, the icon and the label. I'll name them `strId`, `strIcon` and `strLabel`, which fits the `str` prefix already used for `strTypeName`. This is only a rename. The parameter types and their order stay exactly as they are, so the `Class[] types` array used with `getConstructor` still matches this class and any handler subclasses built the same way.

The second issue is the scattered literals. When the type is set, `"dm_folder"` appears twice: once in the case-insensitive comparison and once in the `TypeUtil.isSubtypeOf` check. The child-node builder hard-codes the config key suffix `nodes`, the child element name `node`, the attribute `componentid`, and the child values `label`, `icon` and `handlerclass`. I'll move these into named constants: `TYPE_FOLDER` for the folder type, plus `TAG_NODES`, `TAG_NODE`, `TAG_COMPONENT_ID`, `TAG_LABEL`, `TAG_ICON` and `TAG_HANDLER_CLASS`. Then a typo in one spot can't quietly break a lookup, and the config schema the class depends on is listed in one place. I still need to confirm where these constants are declared. Probably they go on this class, unless `TreeNode` or an interface it implements already provides them, and in that case I reuse those rather than adding duplicates.

The most important edge case is that every constant must hold exactly the string it replaces. The config lookup is keyed on `component[id=...].nodes`. Element and attribute names must match the XML character for character, or `getChildElements` and `getChildValue` will return nothing or null. Folder matching stays case-insensitive because `equalsIgnoreCase` is kept. Only the literal moves behind a name. I'm leaving the null-icon behaviour exactly as it is: the icon folder prefix is still applied to whatever `getChildValue` returns.

I'll also drop the `(Tree)` cast on `m_tree` in the `Object[] objs` array. The element goes into an `Object[]`, so the cast adds nothing at compile time. If `m_tree` were ever not a `Tree`, `constructor.newInstance` would still reject the argument. The constructor itself keeps its cast of `tree.getForm()` to `Component`, which really is required.

A test should check that a component whose config has several `node` entries still produces one child per entry with a non-empty `componentid`. Each child should get the same ids, icon paths and labels as before, including when a `handlerclass` is given. It should also check that setting the type to `dm_folder` in a different case, or to a subtype of it, still turns on node drag-drop and turns off drop-above.